In the BFlow editor's Actions page, selecting an ExecTest, GetMessage, Reconnect, Sum or a Case branch inside a Choice does not show a detail editor. The other action kinds (Suspend, ZoomField and so on) get their own editing form. These five do not, so users cannot inspect or change their properties from the Actions page. Each of these five action kinds should open its own detail editor, as the other actions do, so that test scripts using them can be edited in the UI.

The Actions page picks a detail editor through a long instanceof chain over the TestAction subclasses: Suspend maps to SuspendEditor, ZoomField to ZoomFieldEditor, and so on. After the chain it calls editor.setFile with the file taken from the FileEditorInput. ExecTest, GetMessage, Reconnect, Sum and Choice.Case have no branch. For them `editor` probably stays unassigned or null, so either nothing useful appears or the setFile call fails. The fix is to add five branches that build ExecTestEditor, GetMessageEditor, ReconnectEditor, SumEditor and CaseEditor. Those editor classes live in the editors subpackage, and I need to import them along with the core action types.

I keep the existing dispatch style rather than bringing in a registry or a visitor. The chain is how every other kind is wired, and changing the mechanism here would touch far more than the gap needs. The new constructors take the IFile as well as the composite, the action and the toolkit. So I pass ((FileEditorInput)getEditorInput()).getFile() directly. That makes the file available while the widgets are being built, not only after the later setFile call, which still runs as before. Choice.Case is a nested type, and the branch has to test for Choice.Case itself, not Choice, so the case entries get the case editor. I still need to check whether any of these types subclass a type tested earlier in the chain. Order matters there, because the first matching instanceof wins.

A test should open a component in the BFlow editor and switch to the Actions page. For each of the five new action instances it adds the action to the script, then calls createEditor on a throwaway composite. It should assert the simple class names in order, ExecTestEditor through CaseEditor. Afterwards it disposes the composite and closes the editor without saving.